The query observable factory for the main screen's click events refers to the toolbar menu event type by an unclear name, `RxToolbarMore.e_2`. Other main-screen code now uses the descriptive `RxToolbarMore.ToolbarMenuEvent`. This factory should use that same type, so the component wiring compiles and reads consistently.

`QueryObservableFactory` keeps a `Provider<Observable<RxToolbarMore.e_2>>` as its event source. It takes that provider in its constructor and in the static `create` method, and it hands it, together with the `MainClickEvents` module, to whatever builds the query observable. The same type appears in `EventObservableFactory`, in `HomeComponent`'s `eventsProvider` field, and in `MainActivity`'s `toolbarMenuClicks` and `shareInfoMenuClicks`. All of those now refer to `ToolbarMenuEvent`. If this factory keeps the old name, its generic parameter no longer matches the provider the component passes in, and the project will probably fail to compile.

The fix is only a type rename. I change the field, the constructor parameter and the `create` parameter, and the behaviour stays the same. I could loosen the type to a wildcard, but that would break consistency with the sibling factories and with the module method signatures. Other generated factories that take this provider probably need the same rename, so I still need to look at them. The existing build itself is the check: the component must compile and the info menu click stream must still emit.